When the UI lambda gets an IOException, it sets a cache flag whose name is unclear: `k` on one cache type and `m` on another. Readers can't tell that this marks journal errors. The flag should have a descriptive name that is the same on both cache types, so the error path reads clearly.

In two branches of UiLambda, the dispatch on `kind` casts `p1` to IOException and marks the target cache as having hit an error. For kind 0 the target is `h.j_2` and its `k` field is set to true. Otherwise the target is `Q3.l_2` and its `m` field is set to true. The nearby comment just says "sets m on target," which doesn't explain what the flag means. Both fields record the same fact, that the cache's journal hit an IOException, so I'm giving both the same name, `hasJournalErrors`, and updating the comment to match.

The rename also has to happen in the field declarations on `h.j_2` and `Q3.l_2`. Every other place that reads or writes `k` or `m` on those classes needs checking too, because on classes like these the short names probably collide with unrelated members, and a blind search-and-replace would be risky. The behaviour stays exactly the same: the same casts, the same true assignment, and the same unused `O3.b.a` read. A test should check that passing an IOException with kind 0, and with any other kind, sets `hasJournalErrors` on the matching cache type.